The callback holders and their tests still refer to the project's local `sync.SyncGuard` and `metrics.DroppedEvent` types. The datatransport runtime library already provides the synchronization guard and the dropped-event reason types. Point this code at those library types so there is one definition of each. Without that, the critical-section callbacks and the recorded drop reasons may not match what the library-backed store and uploader expect.

Right now `g0_2` implements `SyncGuard.CriticalSection` from the local `sync` package. Its execute path walks the map of per-source counts and calls `uploader.metricsStore.recordDropped` with `DroppedEvent.Reason.INVALID_PAYLOD` for each entry. `k_2` also implements `SyncGuard.CriticalSection`. The K2 and G0 tests build their expectations on `DroppedEvent.Reason`. I want all of these on `SynchronizationGuard.CriticalSection` and `LogEventDropped.Reason` from the datatransport runtime packages.

I'm swapping the imports and type references in place instead of keeping the local types and adapting between them. The reason value is still spelled `INVALID_PAYLOD`, so I expect no behaviour change. The drop counts per key, and the loop over the map entries, stay exactly as they are. I still need to check that `recordDropped` and `droppedCount` on the store take the library's `Reason` type, since their signatures decide whether this compiles. I also need to find any other implementers or callers of the old `sync` and `metrics` types and move them too.

On testing, G0Test should still show that repeated executes add up, giving 4 for "a" and 10 for "b" under the library reason. K2Test should still show that applying `k_2` clears drops and stamps `last_metrics_upload_ms` with the clock value.